Several user-center screens (withdraw deposit, my bank cards, shop list) each keep their own oddly numbered Context field (context10, context9, context6) that they set to themselves in onCreate and then use for toasts, inflating layouts, building dialogs and starting activities. The shop list's adapter and click listener even reach into the activity for its private-looking numbered field. This duplication is confusing, easy to get wrong when copying code between screens, and depends on each screen remembering the assignment. Every screen should use one consistent context from its base class, with no change in what users see.

In WithdrawDepositActivity, onCreate calls super.onCreate, then sets context10 = this, and only then calls setContentView, initViews and initData. initViews uses context10 to inflate bankcard_list_dialog and to build the card Dialog with myDialogTheme. onRequestFailed and the withdraw result handler use it for toasts. MyBankCardsActivity does the same with context9, and ShopListActivity sets context6 inside its try block, which ShopListAdapter and ShopItemClickListener read as activity.context6. None of these fields does anything beyond holding this, and the odd numbering suggests they were copied per screen with no shared convention.

I will drop each numbered field, its assignment and the now unused android.content.Context import, and point every use at the context the screens probably inherit from BaseActivity and BaseXListFragment. I could write this or WithdrawDepositActivity.this instead. That works inside the activity, but the shop adapter and click listener are separate classes that need a context reached through the activity. One inherited name keeps all of these call sites the same. I still need to check that both base classes really expose this field and assign it before a subclass's onCreate body runs. Otherwise initViews would get null when it inflates the dialog. The field must also be visible to the package-level helper classes that read activity.context.

I will sweep the project for other numbered context fields and for any remaining reads of context6, context9 or context10. A test should open the withdraw screen and confirm the bank card dialog inflates and shows. It should force a request failure and confirm the toast appears on the withdraw and bank card screens. It should check that the bank card footer inflates, that shop rows render, and that tapping a shop row starts ShopMainActivity with the bui_id extra.